The "move content" setting checks the wrong thing before it moves issues between storages. Before starting, it should confirm that the destination storage has enough free space for everything that will be moved from the source. Today it compares the space already used on the destination against the size of the source content, which is the wrong quantity. A move can be refused when there is plenty of room, or started when there is not. When there is room, the move with its progress display should start. When there is not, the user should be told that the destination lacks space.

Right now the preference's confirm handler works out the source content size by calling `contentManager.storageUsage`. It then tests `destinationStorage.usedSize > totalUsage` and, if that holds, shows a dialog built by `IssuePagerConfiguration.forMove`. Used size says nothing about how much the destination can still take, so the check is simply the wrong comparison. `StorageUsageInfo` does not carry the destination's free space, so that gets added as `freeSpace`. The collector fills it from `contentDir.usableSpace`. With that in place the test becomes `destinationStorage.freeSpace > totalUsage`. This is strictly greater, so exactly equal space still shows `CannotMoveDialog`, which is a conservative choice.

I also want the size and count logic to come from the same source the delete preference and the storage list already use. So the total comes from `manageablePackagesWithSize`. The button-enable check uses `manageablePackages` in place of `getMovableIssues`. The storage list flow uses `storageUsageInfo` in place of `withStorageUsage`. That way the count the user sees, the enable check and the space check all agree on what "movable" means. A move that passes the check should open `MoveContentProgressDialogFragment` with source and destination, tagged with its own TAG. The adapter setup switches to assigning `dropDownViewResId` and `itemResId` directly. That probably mirrors how `StoragesAdapter` exposes those layouts; this needs a look.

Tests should cover a destination with free space above the content size, which starts the move. They should also cover one at or below that size, which shows `CannotMoveDialog`. A destination that is nearly full but has much used space should be refused, since the old check would have let it through. The button should stay disabled when the source has no manageable packages.